In DraftViewModel, applyResult and submitDraft use local names that say the wrong thing. The draft's owner is called "user", its owner id "localId", the saved epoch "snapshot", and the edited state "board". A reader of the staleness check has to work out what is being compared with what. The locals should be renamed to match their fields and roles. Behaviour must stay exactly the same.

Right now applyResult reads baseline.owner into a Number called user and stores its long value in localId. It saves baseline.epoch as snapshot. Then, holding the store's lock, it compares current.owner (called user2) and current.epoch against those values, and checks updated.isValid(). Only when all of that holds does it build a copy named board and push it with stateFlow.k. The guard is the important part: it stops an edit from being applied after the account or epoch has changed. Names like user2 and board hide that. I'll rename them to owner, ownerId, epoch, currentOwner and edited, so the condition reads as a plain owner-and-epoch comparison. In submitDraft, user becomes owner. The lock, the comparisons, the DraftState.copyOf arguments and the loadingState check all stay exactly as they are.

The local called epoch now has the same name as the field, but every read goes through baseline.epoch or current.epoch, so nothing is shadowed in a way that matters. The other changes in this batch are the same kind of cleanup elsewhere: they align names with owner, epoch, dirty and changed. There is nothing to change beyond naming. Existing tests should pass untouched. Any test should still check that applyResult ignores an update when the owner or epoch has moved, or when the update is invalid.